The response and request models annotate their JSON keys with an unclear annotation, c_2 from package b6, instead of Gson's own. Switch them to the standard Gson annotations so the mapping is readable and clearly tied to Gson. The wire keys must stay exactly as they are.

MapMarkerDto maps its six nullable fields (id, title, count, min, longitude, latitude) through b6.c_2, which takes the JSON key as its argument. The same pattern runs through the search DTOs, the embedded filter models and the older Java chat classes. Some of those also use a bare b6.a_2 marker that sits where Gson's Expose would go, as in ObjectBank. These names say nothing to a reader. Whether Gson honours them depends on b6 behaving as SerializedName does, and that still needs a look.

I replace c_2 with com.google.gson.annotations.SerializedName and keep every key string unchanged. Where a_2 appears I use Expose. Types, nullability and defaults all stay the same. I'm doing it across all the model files at once so no class is left on the old annotation. The build also needs Gson on the classpath. A round-trip test that parses JSON with the keys "min", "longitude" and "latitude" into MapMarkerDto, and into the other models, should show the same values as before.